The charge screen observer and several dialogs and fragments in the main module refer to resources through names like R$id, R$layout and R$string. These do not match how the module's generated resource class exposes its nested id, layout and string classes, so these sources probably do not build against it. The aim is for these files to compile against the generated resource class in the normal way and to keep showing the same views and texts as now: balance, contact line, dialog texts and layouts.

The observer imports com.alroto.ozo.module.main.R$id and uses it to look up tv_activity_blance and tv_custom_service through findViewCached. It sets the diamond balance in two places, the contact text once, and the underline flag (setFlags(8)) on the custom service view. In Java source the generated resource ids are nested classes reached as R.id. R$id is only the binary name of that nested class, so an import of it probably does not resolve against the generated R class. The fix I want is to import R and write R.id.tv_activity_blance and R.id.tv_custom_service. Every value and every call stays the same.

I could instead import the nested class alone, as com.alroto.ozo.module.main.R.id, and then write id.tv_activity_blance. A bare "id" reads badly next to local names, though. It would also need a separate import for each nested class in files that use layouts and strings as well. Importing R once is the usual Android form. It also merges the three imports in CommentOptionsDialog, NoChargeTipDialog and GcashCheckDialog, and the two in TrainListFragment, into one.

The same rewrite applies to those other files. That covers R.layout for getLayoutId and inflate, R.string for getString and setText, and R.id for findView and findViewById, including design_bottom_sheet in TrainListFragment. That id probably comes from the material library, not this module, so I should check that the module's merged R really exposes it under R.id. The same holds for any id that may come from a dependency. Other files in the module probably use the same pattern too, and I need to search for every remaining R$ reference so that none is left behind.

Behaviour should not change. The contact substring logic, the adapter refresh and the refresh_blance event all stay as they are. A test should mainly show that the module compiles. A quick UI check should then confirm three things on the charge screen: the balance and the contact appear in their text views, the contact text is underlined, and each dialog inflates its layout with the expected strings.